The conversation SDK's fragment response adapters no longer compile against the Apollo Kotlin runtime we now build with. Every place that reads or writes `__typename`, and every check that picks a subtype fragment by type name, still goes through the old grouped helper objects, and the current runtime does not offer them in that form. Until these adapters compile again, the SDK cannot be built or shipped. Parsing and serialising conversation participants, messages and attachments must behave exactly as before, including which subtype gets filled for each `__typename`.

The participant response adapter works in two passes. It first reads only `__typename` through a `selectName` loop that stops at the first name outside `RESPONSE_NAMES`. It then checks that type name against each subtype in turn: Bot, Expert, IbbuManager, Professional, ThirdPartyAccount and Visitor. When a check matches, it calls `reader.rewind()` and hands the whole object to that subtype's adapter. The write side emits the outer `__typename`, then the `__typename` of whichever subtype is non-null. Every string goes through `Adapters.StringAdapter`, and every type check goes through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`.

The cause is purely at the API surface. The runtime we compile against exposes the string adapter as a top-level `StringAdapter`, and exposes the boolean-expression helpers as a top-level `possibleTypes` builder plus an `evaluate` extension on the expression. The `Adapters` and `BooleanExpressions` holders that these files import no longer resolve, so each reference to them fails to compile. The other fragment adapters in this package hit the same problem. Conversation message, system attachment, Expert and ThirdPartyAccount all need the same rewrite, so I am fixing the whole package together rather than one file at a time.

I am rewriting the call sites to the runtime's current shape rather than adding local shim objects named `Adapters` and `BooleanExpressions`. A shim would keep the old spelling alive, but it would wrap library calls in SDK-owned indirection that nobody else uses, and it would drift the next time the runtime changes. The direct form is also shorter: `possibleTypes("Bot").evaluate(...)` reads more plainly than the nested call. I am not changing the arguments. The check still receives `adapterContext.variables()`, the parsed `__typename`, the `adapterContext` itself and `null`, in that order. That matters because the `evaluate` extension has to see the same inputs for the same subtype to be picked.

Behaviour has to stay identical, so the edge cases are the same ones as today. Each check names a single type, so at most one branch runs. An unknown `__typename` leaves every subtype null and keeps only the type name. `rewind()` must still come before each subtype's adapter runs, or fields that appear before `__typename` in the payload would be missed. On the write side, each non-null subtype still writes only its own `__typename`. In this file the entry point stays a plain `write` function. In the message adapter, the call into `SystemMessageImpl_ResponseAdapter.SystemMessage` moves from `write` to `toJson`. I have not changed the participant's `write` here, but how callers reach it probably deserves a look.

Beyond the files in this package, anything else in the SDK that still imports the old `Adapters` or `BooleanExpressions` holders needs the same treatment. A project-wide search for both names should reach zero before the build is trusted. The attachment adapter also imports `NullableBooleanAdapter` directly, so any other nullable or scalar adapters used through the old holder should be checked too.

Tests should pin down the outcome. For each participant subtype, parsing a payload whose `__typename` names that subtype should fill exactly that field and leave the other five null. This should still hold when `__typename` is not the first key, which exercises the rewind. A payload with an unrecognised type should yield only `__typename`. Writing a parsed value back out should emit `__typename` first, then the matching subtype's `__typename`. The same matrix applied to messages and system attachments would cover the rest of the migration.